View holders across the app get their view binding through a delegate named `g_2` from package `k7`. Nobody can tell what that name means. Each one should use the view-binding delegate library's lazy property type directly, so readers can see where the binding comes from.

Today `BankCardViewHolder` declares `binding` with `by g_2 { viewHolder: RecyclerView.ViewHolder -> ItemBankCardBinding.bind(viewHolder.itemView) }`, importing `g_2` from `k7`. The same shape appears in many other holders: the calendar day and month holders, the special service holder, the item picker sheet and others. The name is unclear, and it hides that this is the lazy view-binding property from `by.kirich1409.viewbindingdelegate`. I will swap the import and the delegate reference for `LazyViewBindingProperty`. I won't add another local wrapper, because that would just put a second opaque name in front of the library class.

The lambda, its explicit `RecyclerView.ViewHolder` parameter type, and the `bind` call stay the same. Behaviour should not change as long as `LazyViewBindingProperty` can be built from that lambda the way `g_2` was. That still needs a check. Every holder using `k7.g_2` has to change, including the ones that use the fully qualified name inline. A compile of all affected modules pins this down, plus a quick bind test in one holder.